The screens declare their back callbacks and composable content lambdas with the project's own ClickAction, TriFunction and ToggleAction interfaces. These do not match the Kotlin function types that the Compose scaffold and helpers use. Screens should accept and pass standard Kotlin functional types so callers and helpers interoperate cleanly.

Right now SetupScreen.Screen takes its onBack as a ClickAction. It wraps it in a lambda that disposes the resume watcher and then returns onBack.invoke(). The content passed to ComposableLambdas.rememberLambda is cast to TriFunction. These custom interfaces mirror Kotlin's arity-based function types, and both are called through invoke. The rest of the Compose plumbing (AppScaffold.Screen, rememberLambda) probably expects the kotlin.jvm.functions types, so each screen is a point of mismatch. Rather than adding adapters between the two, I switch the parameter to Function0 and the cast to Function3, and import both from kotlin.jvm.functions.

This has to happen together in every screen: ReportScreen, HoursScreen, ProfilesScreen and SettingsScreen. SettingsScreen also needs Function1 in place of ToggleAction, and its local ClickAction handlers become Function0. Callers that build ClickAction instances still need a look, for example StateClickAction. The lambdas keep returning kotlin.Unit.INSTANCE. A test should check that back navigation still disposes the resume watcher and invokes onBack.